The ad resource response, like the other network response classes, parses server JSON through a custom `json.JsonSerializer` wrapper with its own `fromJsonType` method. We want these classes to parse with a standard JSON library directly, so the wrapper can be dropped. Behaviour must not change: null input gives null, and a parse failure still gives null for a single object and an empty list for a list.

Today `GetAdResourceResponse` builds a `JsonSerializer` in both helpers. The single-object path calls `fromJson(respStr, GetAdResourceResponse.class)`. The list path first sets `versionEntity` to an empty `ArrayList`, then calls `fromJsonType` with the `Type` taken from an anonymous `LoadingDialogUtil<List<GetAdResourceResponse>>` subclass. Gson has matching overloads, `fromJson(String, Class)` and `fromJson(String, Type)`. So I change the import, construct `Gson`, and rename `fromJsonType` to `fromJson`. The try/catch and the empty-list fallback stay exactly as they are. I apply the same edit to the sibling response classes.

Some siblings also switch from `LoadingDialogUtil` to Gson's `TypeToken`. In this class I keep `LoadingDialogUtil` and keep the anonymous `{}` subclass, because that is what carries the element type past erasure. I still need to confirm that its `getType()` returns a `java.lang.reflect.Type` that Gson accepts.

Gson throws `JsonSyntaxException` on malformed input, and the existing catch handles it. An empty or `"null"` string probably makes Gson return null rather than throw, which would overwrite the empty-list fallback. Tests should pin down:
- a JSON array parses into real `GetAdResourceResponse` elements, not maps;
- null input returns null;
- malformed JSON returns an empty list.